The start test for a new game only checks that a shortcut lands in the first level. It does not check the real path, from pressing fire through the loading screen to play, or that the HUD shows the player's health. The test should go through that path as a player would, so that start-up regressions get caught.

Right now newGameWarpsIntoTheFirstLevel calls Phone.newGame() and only asserts loose things: stage 0, a non-null player, timer 3, and an active text box. It even has an assertion comparing Phone's class name with itself, which proves nothing. It never presses a key, never sees the loading state, and never looks at a pixel, so a broken menu, loading sequence or HUD would still pass.

I'll drive it from the menu instead. Pressing FIRE should put Sprite.screenState at 103 (loading). Then I wait with Phone.until(101, 40) and check that world.phase reached at least 9. The player should be actor 721 and sit first in entities. After one frame the third heart at pixel (28,10) should be pure red. Setting timer to 2 and rendering again should change that pixel, which shows the HUD follows health. This probably relies on Phone helpers like press, until, frame and pixel existing alongside the other new tests.